When loading an order's details fails, the order detail screen does nothing: the user sees no message and cannot tell why the details are missing. The screen should show the server's error message when the request fails, so users know what went wrong.

In MyOrderDetailActivity the HTTP callback's responseFail(int requestTag, BaseBean errorBean) is empty. The failure is silently swallowed, so the page stays blank or stale with no feedback. The errorBean already carries an errorMsg from the response, so the simplest fix is to surface it to the user as a toast, using the project's ToastUtil.showToast with MyOrderDetailActivity.this as the context. That keeps the screen consistent with a lightweight, transient message, rather than a dialog or a dedicated error view that would need layout changes.

I ignore requestTag because every failure should be reported the same way here. One open question is whether errorMsg can be null or empty. ToastUtil's handling of that case still needs a look. The only other change in this file is the ToastUtil import. A test should simulate a failed detail request and confirm that a toast appears showing errorBean.errorMsg.